The public helpers in PrefsUtils for reading and writing SharedPreferences still use meaningless parameter names like paramString1, paramString2 and paramString3. Callers can't tell from the signature which argument is the file name, which is the key and which is the value or default. The javadoc makes it worse by pointing at these opaque names, for example "falls back to paramString2". I want each of these methods to name its parameters by role, so that call sites and docs read clearly and argument mix-ups are less likely. Behaviour must not change.

Most of the string and boolean helpers in this class take positional parameters named paramString1 through paramString3, plus paramList. Their roles are consistent once I trace them. In putStringPref, putRawData and putErrorString, the first argument goes to editor.putString as the key and the second as the value. getStringWithDefault uses the first as the key, and the second is returned when getPrefs("BAMENCommon") yields null and is also passed as the default to getString. getBooleanFromFile, putBooleanToFile and putStringToFile pass the first string to context.getSharedPreferences, so it is a file name, and the following ones are key and value. getStringList and putStringList take a file name, a key holding the element count, and a name prefix that has the index appended.

The problem is readability only. Nothing in the signatures says which string is which, and the doc comments refer to "paramString2" and "paramString3 + index", so they are only understandable next to the body. A caller who swaps file name and key in getBooleanFromFile gets no compiler help, and the names give no hint.

I'll rename the parameters by role: key and value for the simple puts, key and defaultValue for getStringWithDefault, fileName and key (and value) for the file-based helpers, and fileName, countKey, paramName and list for the list helpers. The Intrinsics.checkNotNullParameter calls already use "paramName" and "list" as their label strings, so I'll keep exactly those words as the Java identifiers. That way the check message and the parameter agree. I'll leave paramBoolean in putBooleanToFile and the single-string private helpers like getFloatPref alone for now. The ambiguity is in the multi-string signatures, and keeping the scope tight keeps review easy. I considered introducing a small holder type or overloads keyed by file, but that would change the API callers use. A rename changes nothing at any call site, because Java parameter names are not part of the call syntax.

Every body stays the same apart from the identifiers. That includes the order of operations in putStringList, where the count is written before the elements, and the detail that getStringList reads exactly the stored count. The comment in getStringList about leftover entries beyond the count still holds. So does the putStringList doc saying that shrinking leaves old higher-index entries in place, which I'll reword only to use paramName. The getStringWithDefault doc becomes "Falls back to defaultValue", and it still covers both the missing-file and the missing-key cases.

I need to be careful that no local variable in these methods already uses the new names, which would cause shadowing or compile errors. The locals are localSharedPreferences, localContext, editor, localEditor, localList, value, bool and the loop counters i, j and k. getStringList already declares a loop-local value, but that method's parameters become fileName, countKey and paramName, so there is no clash. Kotlin callers cannot use named arguments with these Java methods, so a rename would not break them either.

Because behaviour is unchanged, existing tests should pass untouched. If I add coverage, the useful things to pin down are these. The putStringList/getStringList round trip with a shrink should return only the newer count of elements. getStringWithDefault should return the default for a missing key. putBooleanToFile followed by getBooleanFromFile on the same file should return the written value, which confirms the file and key arguments still go to the right places.